The inquiry page test signs its user into the ad SDK by hand. It calls the SDK's login with a made-up user id and then separately writes that same id into the app's preferences. Real users never get there that way. In the app, the signed-in user reaches the ad SDK by starting the app after sign-in. The test should reach the SDK inquiry page along that real path, so it checks how the app actually hands its user to the SDK. The expected `custom` value in the page's `q` parameter should be whatever id the app stored, not a hard-coded one.

Right now `etcOpensTheSdkInquiryPageOfTheUser` waits for `ZenvitecSdk.isInitialized`, then clears `BuzzAdBrowser`'s instance. It then calls `ZenvitecSdk.login` with a `ZenvitecSdkUser("3088", …)` and collects the listener's outcome in a list, asserting "[ok]". Only after that does it call `BilliPreference.saveUserId("3088")`. That leaves two sources of the same identity, kept in step by the test alone. Nothing checks that the app itself gives its user to the SDK. If the app's real hand-off broke, this test would still pass.

The sibling login test in `com.zenvitec.sdk` now exposes a public static `ZenvitecSdkLoginTest.startSignedIn(ApiServer)`. It waits for SDK initialisation and signs in a fresh user with a unique email through `MainActivityTest.signIn`. It then sets up `SplashActivity` and idles until `BuzzBenefitInternal.getUserProfile()` carries that id and a session key. The other SDK-dependent tests are moving to it too. I'll call it here with the class's `server` instead of the manual login. I could copy its body into this test, but that would duplicate the sign-in steps in yet another place, so I'll reuse it.

Since the id is now generated, I can't hard-code "3088" in the assertion. After `startSignedIn` returns, I read the id back with `new BilliPreference(RuntimeEnvironment.getApplication()).getUserId()` and assert that `q` contains "&custom=" + id + "&". That ties the page to what the app stored. It assumes sign-in writes the user id into `BilliPreference`, which is probably true, but I should check that `getUserId` returns the same value the SDK profile got. The explicit `saveUserId` call goes away, and so do the `ArrayList`/`List` imports and the `ZenvitecSdk`, `ZenvitecSdkLoginListener` and `ZenvitecSdkUser` imports.

Starting the splash probably reaches Play Services checks, which is why the sibling tests add `ShadowPlayServices` to their `@Config` shadows. I'll add it next to `ShadowAdvertisingId` here as well. I'll keep resetting `BuzzAdBrowser`'s `instance` before sign-in, as now. `startSignedIn` returns the next started activity (the main screen's intent) and so takes it out of the shadow application's queue. That matters: afterwards the test uses `peekNextStartedActivity` to wait for the inquiry browser. If the splash's intent were still queued, the wait would stop on it. Ignoring the return value is fine.

The test should pin down three things. First, clicking `etcLayout` in `InquiryActivity` opens the SDK browser at `/buzzbenefit/offerwall/inquiry` on the stub server. Second, the decoded `q` names the app's stored user id as `custom`. Third, it still carries `ShadowAdvertisingId.AD_ID` as `ifa`.